The key-notes detail screen no longer builds. It still calls the refresh layout, title bar, confirmation dialog, toast helper and key-point API through names that the rest of the project has moved away from. Other screens, such as the web view base activity and the curriculum key-notes fragment, are being brought up to date the same way. This screen should compile again and behave as it does today: pull-to-refresh reloads the list, "管理" toggles edit mode, delete asks for confirmation, and rename updates the title through the current API.

The activity loads a lesson's key points into a RecyclerView inside a SmartRefreshLayout. A right-side title text toggles between "管理" and "完成". There is a delete confirmation dialog and a rename dialog built with CommonDialog.Builder. Today every one of these touch points goes through names I can't resolve. The refresh header is installed with `I(...)`, the listener with `E(new d_2(){ c(j) })`, and the refresh is stopped with `a()`. The title bar exposes `getRightTextView()` and `setTitle(int)`. The dialog builder offers `setContent`, `setLeftButton`, `setRightButton` and `setCustomView`. The API calls `updateFocusTitle` and `getKeyPoints`. ToastUtils is imported from `comm.util`. What these names mean is unclear, and they don't match what the project compiles against.

The sibling files settle what the targets should be. The fragments and the web view activity are moving to `api.RefreshLayout`, `listener.OnRefreshListener`, `setRefreshHeader`, `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh()` and `setEnableRefresh`. ToastUtils is imported from `com.syvatro.xhwx.comm.toast` elsewhere. So I'm aligning this file with those conventions rather than adding compatibility shims. A shim that keeps the old single-letter names alive would preserve unreadable call sites and split the codebase between two vocabularies. For the title bar, I'll use `getRightText()` and `setTitleById(int)`. For the dialog, I'll use `setContentText`, `setContentView`, `setCancelButton` and `setSureButton`. For the key-point API, I'll use `modifyLiveFocus` and `getFocusList`. I still need to check each of these signatures in the title bar, dialog and API classes to confirm they take the same arguments.

The mode toggle is the fragile part. The comment says the right title text is the only record of the mode, and the click handler compares `v` by identity against the right title view. `getRightText()` must therefore return the same View instance whose click listener I register later in setup. Otherwise the click falls through and the toggle silently stops working. I'll route both the identity check and the `setOnClickListener` call through `getRightText()`, so they can't drift apart. The "管理"/"完成" strings stay as they are, because renaming either label breaks the toggle.

For the dialogs I'm mapping by position: left goes to the cancel slot and right goes to the sure slot, so buttons stay where users see them today. On the delete dialog that lines up, with 取消 in the cancel slot and 删除 in the sure slot. On the rename dialog, "确定" (which performs the rename) lands in the cancel slot and "取消" lands in the sure slot. I'm keeping the positional mapping so layout doesn't shift, but that pairing deserves a separate look.

On refresh, `loadData` must stop the spinner on both success and failure, and both branches get `finishRefresh()`. The `baseErrorToast(false)` flag and the empty/error state handling on the adapter are left alone. In the rename path, `FocusInfoParams` is still built from focusId, lessonId and the title, and only the API method name changes.

To verify, the first bar is that the module compiles with no references to the old refresh-layout names left in this file. Then I'd check by hand or with an instrumentation test that pulling to refresh calls `loadData` and the header closes on both outcomes. Tapping "管理" should switch to "完成" and back. The delete dialog should show its text and delete on the sure button. Rename should hit `modifyLiveFocus` with the entered title and update the row at the given position.